Our Robolectric UI tests push buttons by calling performClick directly on views. That fires the click listener even when the view is not laid out, not visible, or not the thing a user could touch. In some tests the main looper gets drained by hand afterwards, and in others it does not. Some tests also lay out a RecyclerView by hand with fixed measure specs so that its view holders exist. As a result, a test can pass against a screen a user could not actually operate. We want taps and text entry in tests to behave like a user's, so they only succeed on views a person could really reach.

Today this bottom-sheet test opens the dashboard, clicks `layoutRight` with performClick, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then picks rows out of `recyclerViewTerminal`. For the rows to exist, `rows()` forces a measure at 1080 wide and at most 2000 high, then lays the list out at that size. Only after that does it call `findViewHolderForAdapterPosition`. The other tests do the same thing in slightly different ways. `LatestTransactionFragmentTest` measures to at most 6000 high and clicks `layoutRoot`. `DashboardProfileMenuTest` inflates a fresh row with `adapter.getView(settings, null, list)` and clicks that detached view, which no user could ever touch. Several tests call performClick without idling at all.

The root problem is that performClick skips everything between the user and the listener: layout, visibility, and whether the view is on screen. The hand-made layout hides whether the real window would lay the list out at all. I want one shared `tap` helper in the test package, and a `type` helper for edit fields, so every test goes through the same path. I would rather not keep sprinkling idle calls next to each performClick, because the helper is the one place to check that the view is attached, shown and laid out before it acts and to settle the looper after it. The manual measure/layout in `rows()` has to go, so a list the activity fails to lay out makes the test fail instead of being papered over. In the profile menu test I switch to the list's real child at `settings - list.firstVisiblePosition` rather than a freshly inflated one.

For the edge cases, `findViewHolderForAdapterPosition` now depends on real layout. The "add terminal" row being `rows().last()` must still hold, and the chosen-terminal row must still be found by its `zarin_link` text. The refund tests probably need to wait for `submitRefundLayout` to become visible before tapping, since a strict tap would now fail on a hidden form.

The tests themselves should still pin the same outcomes. After choosing the other terminal, the current terminal is "Personal link" and the coupon menu item appears. The add-terminal row starts `AddTerminalActivity`. The changed path only adds confidence that a real user could make these taps.